The game no longer builds against the scene2d API we now depend on. The HUD layer that shows the pause button, timer, money and bonus labels and the row of speed indicators still reads and writes the actors' position and size as public fields, and the current actor classes do not allow that. The same breakage affects other screens too, such as the exit, highscores and level-choice screens. The HUD needs to compile again and lay out exactly as before: the same sizes and positions at every screen ratio, and the pause button still right-aligned.

Right now, `init()` and the label and indicator setup methods in `ScoreStageLayer` assign `x`, `y`, `width` and `height` directly on `Image` and label actors. `init()` sizes the pause image to 60 by 60 scaled units and puts it at y = 270 scaled. It then reads `pause.width` back to right-align the button at `Global.SCREEN_WIDTH - pause.width`. The timer, money and bonus labels each get a width of 160 scaled units and a y of 255 scaled, with x values of 20, 90 and 200. The ten speed images are 50 high and 20 wide. Their x is 130 plus 25 per index, scaled by `WIDTH_RATIO`, at y = 270. All of them are hidden until `setSpeed()` reveals them.

The cause is probably a libGDX upgrade. The highscores screen is being moved off `BitmapFont.TextBounds` onto `GlyphLayout` at the same time, which points to a newer scene2d. There, `Actor` keeps position and size private behind `setX`/`setY`/`setWidth`/`setHeight` and `getX`/`getWidth` and so on. Every direct field access in this class therefore fails to compile, even though the layout maths is fine.

I'll swap each field write for the matching setter and each field read for the matching getter. The arithmetic and the order of statements stay exactly as they are. I could instead combine the calls into `setBounds` or `setSize`/`setPosition`, which would be shorter. I'm keeping one call per former assignment because it mirrors the existing code line for line. It also matches how the exit, highscores and level-choice screens are being converted, which keeps reviewing across files easy. The goal is a mechanical, behaviour-preserving port, not a rework of the layout.

Order matters in one place. The pause button's x is computed from its width, so `setX(Global.SCREEN_WIDTH - pause.getWidth())` has to run after `setWidth`, as the field version did. Otherwise it would pick up the texture's natural width and the button would drift off the right edge. The labels are worth a second look too. I need to confirm that `setWidth` on a label behaves as the field assignment used to, and doesn't get overridden by a later `pack` or layout pass. The `setVisible(false)` call on the speed indicators and the black-versus-yellow colour choice for levels 3 and 6 stay as they are. Other classes that touch actor geometry directly still need the same treatment. That includes `ExitLayer`, `Highscores` and `RadarkiLevelChoose`, plus anything else that still reaches into `.x`/`.width`. Listener code that reads `event.getListenerActor().width` is part of this as well.

A test should pin the resulting geometry at a couple of ratio values. The pause button's x must equal the screen width minus its width, and its y must be 270 times `HEIGHT_RATIO`. Speed indicator `i` must sit at (130 + 25·i) times `WIDTH_RATIO` and start hidden. The three labels must come out at 160 wide, at their respective x values, and at y = 255 scaled. Beyond that, the build compiling is itself the main check.